Helper names for dp-to-pixel conversion and hex-string-to-colour parsing are inconsistent across the app: some files call `dp2px`, some `dp`, and some use a local `toColor` extension. Settle on one dp helper name and the AndroidX colour extension so every adapter reads the same way.

Right now `TrafficSignAdapter` converts 20dp with `DimenUtil.dp2px(20)` and builds a transparent divider colour from "#00000000" through an `unnamed.toColor` extension. Elsewhere the same conversion goes by `dp2px` or `dp`, and colour parsing goes by `toColor` or `toColorInt`. The utility object is being consolidated so that dp conversion has a single name, `dpToPx`. I'll switch this call to that name. For colours I'll use AndroidX `androidx.core.graphics.toColorInt` rather than keep a project-local extension, since it already does the hex parsing. Behaviour here should stay the same: a 20dp transparent gap, added only when `itemDecorationCount <= 0` and `FeatureSwitch.isEnabled()`.

One thing to check is that `toColorInt` gives the same ARGB int for an eight-digit hex string as the old helper did. I also need `DimenUtil.dpToPx` to round the same way as before. Every other caller of the old names has to move too, or the build breaks. A test should confirm that binding a recycled row twice still leaves a single divider, and that its width equals `dpToPx(20)`.